The constructor parameters in the pager-based PackageContentAdapter use a truncated name, `colum`, for the column count. The name reads like a typo and is harder to follow. It should read clearly and match the `columns` field it sets, as part of a wider tidy-up of adapter constructor names.

Right now the PagerAdapter constructor takes `colum` and assigns it with `columns = colum`. That works only because the names differ, so the unqualified field reference is unambiguous. I want the parameter named `columns`, matching the field. Once they share a name, the parameter shadows the field, so the assignment must become `this.columns = columns`. Otherwise it would assign the parameter to itself and leave the field at its default of zero, which would probably break the page and grid layout. I am choosing to qualify with `this` rather than pick another distinct name, because that matches how the other fields here, like `this.pageSize`, are already set.

The other adapters get the same treatment: single letters and abbreviations become descriptive names, with `this.` on each field assignment. Parameter names are not part of the call signature, so callers need no changes. Behaviour should stay identical. A test that builds the adapter and checks that the column count drives paging would catch a missed `this.`.